The verse-splitting code in memoriescross is harder to read than it needs to be. The space separator is written as a character pulled from index 1 of a three-space literal. A second index variable shadows `beginindex` for no reason. A tap handler keeps an unused local holding the button text. I want this cleaned up so the logic is obvious, with the pieces produced exactly as before.

In memoriescross the cut character comes from `"   ".charAt(1)`, which is just a space, so I can write it as the literal `' '`. The splitting loop cuts only when the character is the key and `i - beginindex > 13`. Each time it cuts it sets `beginindex = i` and then copies that value into `laststartidx`. After the loop the tail is taken from `laststartidx`. Both variables start at 0 and always change together, so taking the tail from `beginindex` and dropping `laststartidx` gives the same pieces in every case. That includes a verse with no qualifying separator, where both stay 0 and the whole verse is one piece. In the tap handler, `myvar` is assigned from the button text and never used, so it can go.

This is the same kind of tidying I'm doing in memoriestab, crossgame and the other activities, so I'm keeping to plain inlining rather than reworking the splitting. Nothing outside this method depends on the removed locals. A test should feed known verses through the split and confirm the pieces are unchanged. It should cover the case with no space far enough past the start, and the case where every cut lands more than 13 characters after the previous one.